The places tests keep their own private copy of the helper that lays out a RecyclerView and collects every child view with a given id. The same helper already lives in the home tests, so two copies exist. If one changes, for example its layout size, the two suites quietly start laying out lists differently. I want the places tests to use the home tests' version so there is one helper for this behaviour. The places tests should keep checking exactly what they check today: city rows, Paris timeline headers, cell clicks, and the action-mode long-click.

Today PlacesTest defines a static `views(RecyclerView, int)`. It measures the list with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000, then walks `getChildCount()` and collects each child's `findViewById(id)` when it is not null. It is used in four places. `cities` calls it only to force layout before reading rows and ignores the result. The Paris timeline test uses it for the `tvLocation` headers and the `ivSplash` cells. `act` uses it to long-click an `ivSplash` cell by index. HomeTest already has a static `views` with the same signature, so the code is duplicated. I will delete the local copy and call `HomeTest.views` at every call site.

I could pull the helper out into a new shared test-utility class. That means adding a file for one method when a usable home for it already exists. Pointing at HomeTest is the smallest change that leaves a single definition. The main risk is a difference in behaviour. I still need to confirm that HomeTest's version uses the same 1080 by 4000 measure and layout and can be reached from PlacesTest's package. If it used a smaller height, fewer rows would be bound. Then `headers.size() >= 2` could fail, or `get(item)` in `act` could go out of range.

The imports stay. `List` and `ArrayList` are still used for `headers` and `opened`. `View`, `RecyclerView` and `View.MeasureSpec` are either still used or came through `View`, so nothing should become unused except perhaps nothing at all. No new test is needed. The existing places tests, passing unchanged with the shared helper, are the check that behaviour is the same.